The data classes in app.fenbenia, such as SupportCode, Pin, SupportFile, LibraryEntry and HostStatus, do their null checks and field comparisons through calls to an opaque helper, o5.j_2, with methods e and a. Nobody reading equals or a constructor can tell what those calls do. They should call the standard Kotlin runtime checks directly, so the code reads plainly and behaves exactly as it does now.

In SupportCode, the constructor passes code and display, with their names, to o5.j_2.e. The code uses it the same way as a non-null parameter check. Then equals compares code, display and expiresAt through o5.j_2.a, which behaves as a null-safe equality, and compares ttlDays with ==. From how they are used, these two helpers are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. Swapping in those names and importing kotlin.jvm.internal.Intrinsics keeps the behaviour. I could inline Objects.equals and explicit null throws instead, but that would change the exception type and the message format. Keeping the Kotlin intrinsics keeps both.

The same swap applies to Pin, SupportFile, LibraryEntry, HostStatus (including its header comment), AddonApiConfig and ZurgDocumentsCallback, and probably to other callers that still need a look. A test should pin down three things. A null code or display still throws from the constructor and names the parameter. Two SupportCode values with a null expiresAt on both sides still compare equal. Differing ttlDays still break equality.